Several GUI tests each carry their own copy of the same long startup routine. That covers resetting the settings singleton, clearing the main frame, launching the program on a temp data directory with no servers, closing the settings dialog that opens first, and polling until the inbox lists its messages. They also copy menu-click and settle helpers. The copies have already drifted: the compose-job test polls with its own loop and has no waitDialog-style "seen window" bookkeeping. Each test should start the program and drive its menus the same way. That way a fix to startup or dialog waiting lands once and every test picks it up.

Today the compose job test starts the mailer by hand. It sets the update URL property to a local dead port, calls JarURLStreamHandlerFactory.init(), nulls SystemSettings' private "instance" field by reflection, and sets MailerFrame.Jstreet to null. It then runs jstreet.startDratedor on a daemon thread with the data directory and the usual flags. After that it scans Window.getWindows() for a showing Dialog, for up to 150 tries of 100 ms, and disposes it. Finally it waits until the instance, menus, folder list and a one-message notelist are ready. It also has a private menu(label) that dispatches an ActionEvent to a main menu item. Its command helper ends with a 300 ms sleep plus an empty invokeAndWait.

MainWindowTest already does nearly all of this, and AddressBookMenuTest does it again. The cause is plain duplication. MainWindowTest's version is the better one. Its waitDialog records windows in a "seen" set, so a dialog already handled is not picked up again. Its menu helper also treats CheckboxMenuItem specially and settles afterwards. I want one shared entry point rather than three slightly different ones.

The approach is to make the MainWindowTest helpers package-visible and have the other tests call them. I could instead pull them into a new test-utility class. But MainWindowTest is where they live and where the seen-window state sits. Exposing them there keeps the change small, and the static `app` it stores is what menu() uses. So I extract a static start(File data, int messages) that performs the launch, disposes the first dialog, polls up to 300 times, asserts the expected count and returns the jstreet instance. MainWindowTest's own test calls start(sys, 3) and keeps its inbox assertion. I also generalise waitDialog into waitWindow(Class<T>), so AddressBookMenuTest can wait on other window types, and widen AddrBookTest.field to package access.

In this file, the setup block collapses to app = MainWindowTest.start(sys, 1). The local menu helper goes away in favour of MainWindowTest.menu. The sleep-then-flush in command becomes MainWindowTest.settle(). With those gone, several imports go too: Dialog, Window, Field, MailerFrame, CommandLineArgs, JarURLStreamHandlerFactory and SystemSettings.

I need to watch one behavioural shift. The shared menu settles after dispatching, and the old local one did not. openWindow follows each menu call, so the extra wait should be harmless, though it could slow the test. The seen set is static and shared across test classes, so a window from one test will not be mistaken for the next test's settings dialog. That is probably an improvement. The one-message count still has to match what the test writes into the inbox.

The test should still pin down the same outcomes as before. Reply fills the To with the sender, uses a "Re: Plan" subject and quotes the body, then is saved and sent later. Forward gets "Fwd:" and the quoted body. Bounce keeps the original subject and body. Edit reopens the queued forward. The final subject set is "Re: Plan" and "Fwd: Plan (dates)". If those pass on the shared startup, the consolidation is sound. Separately, ServerDriverSettingsPanel now lists names via getDrivers() as initPanel does. That keeps the first-page driver list consistent with what the settings dialog shows during start.